On the home parking screen, a user who allows coarse and fine location but declines "allow all the time" (background location) never gets located: the current street is not shown and the map cannot centre on them. Foreground location should be enough to locate the user on this screen. Background location should stay optional and be requested but not required.

Right now HomeParkingFragment starts location only if coarse, fine and background permissions are all granted. Otherwise it calls checkPermissions, which asks for all three and starts location only when isAll is true. A user who declines background location therefore never reaches startLocation from either path. The only remaining route is the event-bus tag. I relax both checks to coarse plus fine. In the permission callback I test whether the granted list contains both foreground permissions rather than relying on isAll, because isAll would still be false when background alone is refused. I keep requesting background location so users can still opt in. If only coarse is granted, nothing starts, as before.

The tests' openHome helper currently grants all three permissions, so it cannot model a user who declines background location. I make the extra permissions a parameter. The existing single-argument openHome keeps background so current tests behave the same. A new test opens home with no extra grants and waits until hpLocation reads 科苑南路, which shows that location runs with foreground permissions only.